The detail page's points-detail response handler reaches into the activity's state through a layer of static pass-through helpers, one per field, whose names often don't match what they hold. The praise count goes in through a "selected position" setter, and the notes count through "loading count" helpers. The handler is hard to read and easy to misuse, and it is out of step with the other detail-page callbacks being cleaned up alongside it. I want it to read and write the activity's state directly, under the same entry point as its sibling callbacks. What users see must stay exactly the same.

Right now, once the 200-status body is parsed, the handler updates the page almost entirely through static calls on DataDetailActivity that take the activity as an argument. It sets the web height to the collapsed height, then calls showAll only when isOpen is true. It stores the type id, the praise flag, the praise total, the clock count and the notes count through setters. It reads those values back through getters to fill notenum, zannum, the thumbs icon and the clock row. Finally it calls callRenderBuyers and callApplyDetail. None of these helpers adds behaviour. Each one reads or writes one field, or forwards one call. The price text, describe and the web URL are already set directly on the activity's fields, so the handler mixes two styles.

The indirection hides meaning. setSelectedPosition actually stores the praise total, and setLoadingCount/getLoadingCount store the notes count. A comment is needed just to explain this. I plan to use the activity's fields and instance methods directly. That means hasLiked, selectedPosition, commentCount, likeCount, goodsId and fromSource as fields, collapsedHeight for the height, and setWebHeight, showAll, renderBuyers and applyDetail as instance methods. The sibling callbacks (PraiseCallback, AddNoteCallback, DeleteNoteCallback, ClockCallback, NotesLoadCallback) move the same way, and each one's override becomes dispatch instead of onResponse. I still need to check that the base class ExamApi declares dispatch with the same signature and that the caller invokes it. I also need to check that these fields and methods are reachable from the callback's package, since the static helpers may have existed only to get past visibility.

I am choosing not to rename the fields to match their contents in this pass, for example selectedPosition holding praises and likeCount holding notes. PraiseCallback reads selectedPosition as the praise count and adds one for display. AddNoteCallback and DeleteNoteCallback increment and decrement likeCount and print it as the notes "(n)". ClockCallback increments commentCount. If I rename here, every one of those readers has to change in step, and that obscures whether behaviour changed. Instead I update the comment to say plainly which field holds which count, so the shared meaning is written down where it is set.

Order matters and has to survive the rewrite. The web view must be set to the collapsed height before showAll can expand it. All fields must be populated before the visibility checks read them, and applyDetail has to stay the last call, after everything else from the same response. The visibility constants stay as they are. A zero praise count hides zannum with INVISIBLE (4) and keeps its space. A non-zero count shows it with VISIBLE (0) and the number. The clock row is GONE (8) unless fromSource is set. With fromSource set and zero clocks, tvNum gets the "还没有人打卡哦…" prompt instead of avatars. Otherwise renderBuyers receives the head portraits and commentCount.

The early part of the method doesn't change. Only a 401 status triggers a reaction, opening login and closing the page, while other non-200 statuses are ignored. Because commentCount and likeCount are now plain fields shared with the other callbacks, a later clock or note action continues from whatever this response stored. That is the same flow as before, just without the helper hop.

A test should feed a canned points-detail response and assert the visible results. For praise counts of zero and non-zero, it should check zannum's visibility and text, and that the thumbs icon is red or grey according to isPraise. It should check that notenum reads "(n)" for the notes count. It should check that linOther is GONE when fromSource is false, and that the prompt or the avatars appear depending on the clock count. It should also check that showAll is reached only when isOpen is true.